Players in spectator mode can still use the slimeball and magma cream interactions. Right-clicking a block with a slimeball, or using a slimeball or magma cream, still triggers its effects. Spectators should not be able to change the world or throw items, so these interactions should ignore them.

In SlimeballInteraction, the UseBlockCallback handler checks only that the held stack's item is class_1802.field_8777 (the slimeball) before it reads the block at the hit position and acts on it. A second handler decides to throw when the stack is slime (field_8777) or magma (field_8135), again looking only at the item. Neither handler looks at the player's game mode, so a spectator's input runs the same logic as anyone else's. The cleanest fix is to add `!player.method_7325()`, which probably reports spectator mode, to each existing entry condition. That way the spectator case falls through to whatever each handler already does when the item doesn't match.

I'd rather extend the existing guards than add early returns with their own result values. The fall-through path already returns the right value for "not ours", and a separate return would risk a different result. I don't know of other call sites that need this.

A test should confirm two things. First, a spectator holding a slimeball leaves the targeted block unchanged. Second, a spectator using slime or magma cream throws nothing. Survival and creative players should keep both behaviours.